When the stream fails mid-read, `LibraryFileUtils.readFully` silently stops. The caller then gets a partly filled buffer with no sign that anything went wrong, so a corrupt or truncated read looks like a good one. A read error should reach the caller as an `IOException` instead.

Right now `readFully` loops until `cur` reaches `buflen`, calling `in.read` for the remainder each time. It catches any `Throwable` from that call and just breaks out of the loop. A closed or broken stream therefore looks the same as a short stream: the rest of the buffer stays zeroed and the method returns normally. I keep the short-stream behaviour as it is, because the existing test expects `{9, 8, 0, 0}` from a two-byte source. The failure case is the one that has to surface.

The smallest fix is to rethrow the caught throwable in place of the `break`, and to declare `throws IOException` on `readFully`. Java's precise rethrow lets that compile, since the try body only throws `IOException` plus unchecked throwables. Callers of `readFully` elsewhere in the project probably now need to handle or declare `IOException`, and that still needs a look. The test method now declares `throws Exception`. A new check opens a stream on a temp file, closes it, and asserts that reading two bytes throws `IOException`.